On the address screens of the VIP store, tapping a row does not reliably do anything. In the province, city and district picker, tapping a region should open the next level and, after the district, the add-address form. In the saved-address list, tapping an address should hand it back to the screen that asked for it and close the list. Today the tap only works on part of the row, or not at all, so users cannot finish adding an address or pick one for an order. The whole row should respond, and a test should cover the full add, choose and delete flow.

Both adapters set their listeners through a small view helper that works on whichever view was last passed to `wrap`. In `AddressListAdapter.getView`, the last wrap before the row listener is `holder.phone`, used to set the phone text. The bare `viewHelper.setOnClick(new ReturnAddressClickListener(...))` that follows therefore probably lands on the phone text view, not on the row. `HashMapAdapter` does the same thing with `binder.setOnClick(new AreaClickListener(...))`. Its own comment says the click belongs on the root row, but the call does not name the row. It goes to whatever the binder was last pointed at.

The cause is the same in both places: the helper keeps hidden state about its current view. A bare `setOnClick` inherits that state, so a later text setter decides which view gets the click. The smallest fix that follows the helper's own idiom is to call `wrap(convertView)` right before `setOnClick` in both adapters. The delete button line in `AddressListAdapter` already works this way. The row listeners then sit on the row, and a fresh listener is still made for each position, which keeps the recycled-row behaviour the comments describe. I could move to `setOnItemClickListener` on the `AdapterView`, but the listener classes already carry the adapter and position, and changing the pattern would touch more code than the bug needs.

One edge case matters in the address list. The delete button sits inside the row. Once the row has its own click listener, I need the delete button's listener to still win when the user taps it, and not return the address. Since the button is a child with its own handler, a tap on it should go to the button. The test should press the delete button directly and check that an address is actually removed.

Robolectric can reach the bug only if the test clicks the row view itself. A row-tapping helper should wait for the list's adapter to have items, then look for the row whose texts contain the wanted label through `Screens.rowTexts`. It builds that row with `getView(i, null, list)`, calls `performClick()` on the root, and returns the activity started next through `Screens.next`. With the old code, that click hits a row with no listener, so no activity starts.

The test should drive the whole flow against the fake server. It starts with one saved address and opens `AddressSelectActivity`. It taps `R.id.icon`, then picks 广东省, 深圳市 and 南山区 in turn, and the last pick should open `AddAddressActivity`. On that form, the validation toasts must come in order: 详细地址不能为空, 收货人姓名不能为空, and 联系方式格式不正确 for a short phone number. With valid input, the user's address count should go to two, and province, city, area and detail should join to 广东省深圳市南山区海岸城2号.

Next, the test opens the list again and taps the second row. The activity should be finishing, and its result intent should carry an `AddressSelectList` under the "address" key with the name 李四. That pins the row click in `AddressListAdapter`. Last, it opens the list once more and taps `R.id.address_list_delete` on the first row, then waits until one address is left. For this I need `Shadows` and `Users.type` imported, plus the entity and the two address screens.